Tests that check what the screen shows while a request is still in flight have no way to wait for the stub server's answers without also delivering them on the main thread. Today the only waiting in the test base happens after each test, and it runs the looper. Tests for paging-failure footers, long presses and offline caching need answers that have arrived but are still queued, so their state can be checked before and after they land.

The test base's @After method, letRequestsAnswer, reaches into ApiClient's private retrofit field by reflection to get the OkHttpClient. It then loops: sleep 50 ms, idle the main looper, and repeat while the dispatcher reports running calls, for at most 5000 ms. Because it idles the looper on every pass, whatever the answers post back to the main thread gets handled at once. That is fine for cleanup. It is wrong for a test that wants the responses to have come back while their callbacks stay queued, so the test itself decides when the main looper runs.

I'll pull the reflection out into a private static httpClient() helper so both paths share it. Next to it goes a protected static letAnswersQueue that polls runningCallsCount the same way, with a 300 ms sleep and the same 5-second cap, but never touches the looper. The cap matters because a call that hangs must not stall the test forever. A test using it should be able to assert that nothing has changed on screen yet, then idle the looper and see the result. The new paging and cache tests in the other test classes are the likely first callers.